The debug overlay's connection-speed chart doesn't faithfully show the bandwidth meter's estimate during playback. Today the test only checks that some positive point eventually appears. The chart's most recent point should equal the meter's current estimate converted to megabytes per second, so the overlay can be trusted when diagnosing slow streams.

At present the overlay test starts a second transfer and waits up to 5000 ms for any positive value among the con_speed chart points. That passes even if the chart plots something unrelated to the meter's estimate, such as raw transferred bytes or a stale or rescaled figure. I want the chart to sample the bandwidth meter's latest bitrate estimate. That probably means changing the overlay's update code, which still needs a look, so that each tick reads the meter rather than deriving speed on its own.

To pin this down, the test registers its own listener on the engine's bandwidthMeter through its unclearly named h method, using a main-looper Handler and capturing the reported bitrate. It also paces the served file at 500_000 so the transfer lasts long enough to yield estimates. After the first estimate arrives, waiting 1100 ms should let the overlay take at least one new sample. The last chart point should then equal estimate divided by 1048576 within 0.001. Checking only the latest point avoids earlier samples taken before the meter settled.